On the change-password screen, nothing pins down what happens when the confirmation matches the new password in every character except letter case (for example "Learner#2025" against "learner#2025"). A case-insensitive match would let a mistyped confirmation change the password, so the user could end up locked out. Such a mismatch must be refused: no confirmation dialog, and the old password keeps working.

The existing change-password tests sign in, type the current, new and confirm passwords, click the save_profile action view, and then check where the app navigates and what status the backend returns for the old and new passwords. None of them covers a confirmation that differs only in letter case. That gap matters because a comparison done with equalsIgnoreCase, or after lowercasing, would accept "learner#2025" as confirming "Learner#2025" and commit a password the user never typed. I still need to look at how ChangePasswordActivity compares the two fields. This change only adds a regression test, so I am not touching the activity.

The test follows the same setup as the existing ones: sign in with "Learner#2024", type the current password, "Learner#2025" as the new password and "learner#2025" as the confirmation, click save, then idle. I check that ShadowDialog.getLatestDialog() is either null or not showing, so the test passes whether the screen shows no dialog or an earlier one was dismissed. Then I check that signInStatus("Learner#2024") still returns 200, which proves the password on the backend was not changed. This needs an extra assertFalse import.